The composable bodies still cast their composer argument to the in-project runtime.Composer type. They also call composer methods by names that the standard Compose runtime does not use. The spacer item and the other item and content lambdas should run against androidx.compose.runtime.Composer and its public API, so the app builds and composes with the real Compose runtime. The project is moving off the old composer type.

SpacerItem has two branches, one with an 8 spacer and one with a 50 spacer. Each casts its second argument to runtime.Composer. If the flag bits under mask 17 equal 16 and composer.isSkipping() returns true, it calls skipToGroupEnd. Otherwise it emits the spacer through SpacerFactory.spacer. The androidx Composer interface exposes skipping as a Kotlin property, so from Java the accessor is getSkipping(), and isSkipping() will not resolve. I'll swap the import to androidx.compose.runtime.Composer and rename the call in both branches. The mask checks, the skipToGroupEnd calls and the spacer heights stay exactly as they are.

I could add a shim that keeps the old name, but that would keep two composer types alive. This is a project-wide move. ItemsRenderer, StepIcon, SliderSectionContent and ScreenContent get the same edit, and ChatInfoScreen moves its cast from O.p_2 to the androidx Composer. Some of those also need currentLocalMap renamed to getCurrentCompositionLocalMap. Fields such as compoundKeyHash and inserting, and the remaining runtime.* imports like ComposerCompanion and CompositionLocalMap, still need a look for compatibility. A test should check two things for both heights. With flags equal to 16 and a skipping composer, nothing is emitted. When the composer is not skipping, or the masked bits differ from 16, the spacer is still emitted.